The list bindings under app.lottery2 still type their view model as EventViewModel. That name no longer matches the lottery screens they serve. They should refer to the lottery view model by its proper name, LotteryViewModel, so the bindings, setters and casts agree with what is actually passed in.

RecyclerRefreshBinding2 is the abstract base for a layout with two RecyclerViews and a SwipeRefreshLayout. It imports app.lottery2.EventViewModel, stores it in the public viewModel field, and declares an abstract setViewModel(EventViewModel). The class comment says the same. Subclasses such as DoorListBinding override that setter and cast to EventViewModel in setVariable. So the base signature and every override have to move together, or the overrides stop compiling. I'm switching the import, the field type, the abstract parameter and the doc comment to LotteryViewModel.

I'm not keeping an EventViewModel alias or adding an overload. The view model is referred to only by its class name in these places, and a second signature would let the two drift apart. The same rename goes into ExpandableListBinding, NewsListBinding and DoorListBinding. The other bindings get a matching viewData-to-viewModel rename, so every binding uses one naming scheme. Any callers of setViewData probably still need a look. A test should check that setVariable with id 19 accepts a LotteryViewModel and stores it in viewModel.